New widget code in the picker and progress packages needs a few small view helpers from ViewHelper, with names and argument orders it can call directly. Today those callers would have to work around the existing names and signatures. Please provide these entry points so the new code stays short and consistent.

ViewHelper already has roundedShapeAppearance() and setDebouncedClickListener(listener, view), which takes the listener first. It also has getActivityRoot. The new callers in the widget code probably want a default rounded shape, a single-click guard that takes the view first, and a relative-padding setter that takes the view. I do not want to rename or reorder the existing methods, because other code may depend on them. So I add thin aliases. defaultRoundShape returns roundedShapeAppearance(). setSingleClick(view, listener) calls setDebouncedClickListener(listener, view). setPaddingRelative forwards to View.setPaddingRelative.

Each alias only forwards its call, so it adds no behaviour of its own. If a test is added, it should check three things. First, defaultRoundShape gives the same model as roundedShapeAppearance. Second, setSingleClick debounces the same way as the existing method. Third, setPaddingRelative sets start and end correctly under RTL layout. I still need to check which new files actually call these helpers.